The small state panel misbehaves in a few ways. Asking it to show the Wi-Fi settings prompt while the NFC settings prompt is up does nothing, so users stay stuck on the wrong instruction. Showing an error or success with an end callback while that same state is already up keeps the old message, and the callback never fires, so whatever flow waits on it hangs. A callback whose animation gets cut short by another state can also fire at the end of a later, unrelated animation. Both state panels should update the message and reliably call back exactly once, and never spuriously.

In StateViewSmall every show method returns early when currentState already equals its state. showWifiSettings checks and records NFC_SETTINGS, which is evidently a copy slip. Because of that, coming from showNFCSettings it returns at once and the Wi-Fi text never appears. Coming from anything else, it marks the panel as NFC, so a later showNFCSettings would be skipped. The fix is just to use WIFI_SETTINGS for both the check and the assignment. showErrorWithListener and showSuccessWithListener call showError or showSuccess and then attach a listener with setAnimationListener. If the state already matches, the inner call returns early. The new message is dropped, stateResulAnimation is not restarted, and the listener waits for an end that may never come.

I could pass some "force" argument into showError and showSuccess, but then their signatures would need to change. Resetting currentState to NONE just before the inner call in the two listener-based methods is smaller and keeps the early-return rule in one place. I'll update the currentState doc to say those two methods play again. The second issue is in setAnimationListener, whose onAnimationCancel does nothing. When another state cancels stateResulAnimation, the stale listener stays attached and fires on the next end. It should remove itself on cancel, and the doc comment should say so. StateView has the same pattern and needs the same treatment, along with a reset of currentState when the view is hidden.

Tests, using Robolectric with Lottie run synchronously, should cover three things. First, NFC followed by Wi-Fi leaves the internet-error text on statePhoneMessage. Second, an error with a listener over an already shown error shows the new message and calls back, on both panels. Third, a success listener cut short by a later state is never called.